The main page cannot show the ads banners that arrive with the signed-in user's profile. The profile the page receives has no place for them, so they are lost before they reach the screen. The banners should travel with the rest of the user's main-page data so the page can show them.

UserProfile today carries the card info, the bonuses, the wallet sums, the onboarding status and the running charging session, all with defaults. The domain ProfileInfoValues is gaining a list of BannerDetails, and MainPageScreen is about to read userProfile.banners to show a banner carousel. So the presentation model needs a matching field, or the banners stop at the domain layer. I add banners as a List<BannerDetails> that defaults to an empty list, next to energySession, and update the KDoc to mention the ads banners.

An empty default keeps existing constructions of UserProfile compiling. It also lines up with the screen's check that skips the carousel when the list is empty. I keep banners in the profile rather than in MainPageState because they come with the profile from the backend, the same way the charging session does. The mapper from ProfileInfoValues to UserProfile still needs a look to make sure it copies the banners across. A test should check that mapping and confirm that an empty list shows no carousel.